SquareProgressBar exposes three public methods all named `a`, overloaded as `a(String)`, `a(int)` and `a()`. Call sites in HomeActivity and the test cannot be read without checking which overload runs. The setters for the outline colour and width, and the redraw call, should have descriptive names.

Right now `a(String)` parses a colour into `paint` and invalidates. `a(int)` turns a dp width into a stroke width through `ProgressDimensions.computePadding` and invalidates. `a()` only calls `invalidate()`. All three work, but a line like `progressBar.a(progressWidth)` tells the reader nothing, and because overload resolution depends only on the argument type, mixing up colour and width would be easy. I'm renaming them `setColor`, `setWidth` and `refresh`. The first two match the existing `setProgress`, and `refresh` says that the call only triggers a redraw. Bodies and the Javadoc stay the same, so behaviour doesn't change, including hiding the outline with "#00000000".

Every caller has to move to the new names. That means the calls in HomeActivity for setup, burst start and the places that hide the outline, plus `outlineFillsClockwiseFromTopLeft` in SquareProgressBarTest. Other callers, such as layouts or reflection, still need a look. The existing test should keep passing unchanged in meaning: the bar fills clockwise from the top left, and drawing paints no pixels after the colour is set to transparent.